The search screen's code uses cryptic local names that make it harder to read than it needs to be. The settings and meal database handles are called sDatabase and mDatabase, and the click handlers on the clear and close controls take a parameter called arg0. Please rename these to say plainly what they hold, in line with a naming cleanup across the other activities. The screen should behave exactly as it does now. The font size, the Arabic display mode, search results, the result count, clearing and closing should all stay the same.

In onCreate this activity opens a SettingsDatabase as sDatabase. It parses the font size from it with Integer.parseInt, reads getHideArabic into displayMode, and closes it. In the text-change handler, once the query is longer than 2 characters, it opens a MealDatabase as mDatabase, assigns searchMeals(query) to the results field, closes it, and sets the count text. The two anonymous OnClickListeners take View arg0, which neither of them uses. The clear one sets the input to an empty string, and the close one calls finish(). The single-letter prefixes and arg0 say nothing about what they hold, and the neighbouring activities are getting the same cleanup, so this screen should match them.

I'm giving the handles full type-derived names, settingsDatabase and mealDatabase, because the activity opens more than one kind of database, so a bare "database" would be ambiguous when reading. The listener parameter becomes view, matching the name now used in the favourites screen. I'm not touching the fields or the adapter, and I'm not restructuring the open/close pattern. That would go beyond a rename, and it could change when the databases are opened or closed. The existing comments stay because they still describe the behaviour accurately. The parseInt on a non-numeric font size still throws, and queries of 2 characters or fewer still skip the database.

Every renamed name is a method-local or a parameter, so nothing outside these blocks references it. The compiler will catch any use I miss. There is no behaviour to pin down beyond what already exists. A quick check that a 3-character query still fills the list and count, and that the clear and close controls still work, is enough.